GuiComponent still uses the deprecated Component.getPeer() to decide whether its tooltip window exists or can be created. Newer JDKs deprecate or remove getPeer(), so the class may fail to compile or warn. The tooltip lifecycle should keep working through the public AWT API.

In GuiComponent, two spots ask getPeer() != null to mean "this component has a native peer". The tooltip teardown disposes tipWindow only in that case and then drops the reference either way. The path that enables the tooltip creates the window only when there is a peer and tipWindow is still null. Otherwise it leaves creation to addNotify. getPeer() is deprecated and is no longer something to rely on. Component.isDisplayable() is the supported way to ask the same question: it is true after addNotify and false after removeNotify. So I swap the check and keep every other part of the logic as is.

The comments about "peer" still read correctly, since displayability is defined by the peer. Other files probably hold further getPeer() calls that need the same swap, so I need to look through them. A test should check that no tip window is created before the component is added to a displayable container. It should also check that one is created once the component becomes displayable, and that clearing the tooltip after removal drops the reference without disposing the window.